On the passport's shutter capture screen, pressing the shutter on a side (front, diagonal, back) does not finish that side. The decoded frame is never kept as the side's photo, the side never counts as a success, and at the send stage nothing is queued for upload. The flow stalls or reaches review and resend with no image. Each shutter press should keep that frame as the side's photo, in the slot review and resend read. When that side reaches the send stage, its photo should be queued for upload exactly once.

In the frame-result handling of CapturePresenter, a frame is decoded and then CaptureProcessor checks CHECK_SEND_IMAGE, but nothing acts on a card side whose progress is 9 (shutter pressed) or 11 (send image). For the shutter screen, those states are where the photo has to be kept and later sent. So I handle them here, right after the frame is decoded, while the decoded image is still current. I put this before the CaptureProcessor block, which is otherwise left alone.

For progress 9, I pick the slot with readerState.selectPath. Review and resend read the first side from slot 1, the second from slot 3 and the third from slot 2. The order is not ascending, and it has to match the TransitionHolder slots startTransition, animator and endTransition. The cropped flag comes from frameState.useIdDocumentVerification: the crop when ID document verification is on, else the whole frame. Then I move that side's progress to 10 (SUCCESS). For progress 11, I call navigator.navigate with the matching TransitionHolder slot and CardSide (FRONT, DIAGONAL, BACK). The comment says the same frame then moves the side on to END further down, so the upload is queued only once.

Each stage needs its own check, because the progress fields are per side. An else-if chain makes sure only the current stage acts. I read the flow from chipScreenState for the capture part and from the navigator's cardSession for the send part. Both probably point at the same flow, which is worth checking. A Robolectric test on the passport shutter screen should press the shutter on each side. It should assert that the side reaches SUCCESS, that its photo is in the right slot, and that exactly one upload is queued per side.